In the share click listeners, the variable holding the AllTamilJokes folder is named as though it were the image file. It is called `file` in one listener and `myFile` in others. That name makes the share code misleading to read. The folder variable should be named for what it is, and named the same way across the listeners.

In FiveShareListener, the share handler builds a File from the external storage root plus "/AllTamilJokes/". It calls mkdirs on it, without checking the result, and then creates jokeImage inside it as "jokefirstpart05.png". That first object is a directory, but it is called `file`. The sibling listeners call the same object `myFile`. A reader skimming the try block could easily think it is the image being written. The behaviour is fine, so this is purely a naming fix. I'm choosing `directoryPath` and using it in every listener, so the pattern reads identically wherever it appears.

Nothing else changes. The path string, the mkdirs call with its unchecked return value, the fixed file name and the ACTION_SEND intent all stay as they are. The rename only touches the declaration, the mkdirs call and the jokeImage constructor. I'll still search each listener for any later use of the old name before compiling. Since behaviour is unchanged, a test only needs to confirm that the image still ends up in the AllTamilJokes folder under the same name.